The location view model handles store listeners backwards. It unregisters itself when it is created and registers itself when it is cleared. So it never hears store changes while it is alive, and after it is destroyed it stays attached and leaks.

It also has no way to tell the store how a location permission or settings prompt ended. The store therefore cannot tell "granted" from "denied" from "approximate only", or know which providers are on. The home alerts depend on that.

Finally, a few reads from the store data no longer match its current accessors. Wanted: correct listener lifetime and reliable permission and settings state in the store.

Right now the constructor calls appAccessors.removeListener(this), and onCleared calls eventBus.addListener(this). Both are inverted. The constructor should attach the view model and onCleared should detach it. I swap the two calls, so registration happens once at construction and is undone in onCleared. The undo sits next to disposables.dispose() and locationEngine.removeLocationUpdates(locationCallback). I keep the existing field names. Whether appAccessors and eventBus point at the same store instance still needs a look, because a remove on a different object than the add would leave the listener attached.

The bigger gap is the permission flow. The activity and the home handler react to the permission dialog and the settings resolution, but nothing turns those outcomes into store actions. LocationTracker now exposes onPermissionGranted(gps, network), onPermissionDenied(approximate) and onProvidersChecked. I give the view model one entry point per outcome:
- When permission is available, I read GPS_PROVIDER and NETWORK_PROVIDER from the LocationManager, dispatch the grant with those flags, and resume updates.
- Plain denial and "location unavailable" both dispatch denied with approximate false.
- Keeping only the coarse permission dispatches denied with approximate true.
- When the user leaves location settings off, I dispatch the providers' current state, without treating it as a permission change.

I considered letting callers reach locationTracker directly. Keeping the calls in the view model means the providers are read in one place, and callers don't need a LocationManager.

Several reads are updated to the store data's current names. The location-enabled check in requestLocationWithTimeout goes through getGpsState(), as HomeViewModel now does. The device-info payload takes deviceInfoProvider.isNotificationDenied instead of getPermissionInfo. The gate in resumeLocationUpdates moves from hasLocationPermission() to isNavigating(). The comment there says updates resume only with location permission. I need to confirm that isNavigating reflects that, or fix one of the two, before relying on it.

For edge cases: onLocationAvailable calls resumeLocationUpdates, so if the gate is false, the grant is recorded but updates do not start. Provider flags are a snapshot taken at call time, so a later provider toggle still comes through the existing provider-change action. getSystemService is assumed to return a LocationManager on the devices we support.

Tests should pin these down:
- After construction the view model receives store changes, and after onCleared it no longer does.
- Each new entry point dispatches the right action and payload, including the approximate flag being true only for the coarse case.
- onLocationAvailable passes the mocked providers' states through unchanged.
- resumeLocationUpdates starts both the location engine and locationUpdater only when its gate is true.